The composable content classes in the navigation code, such as ScaffoldContent, implement an unclear project-local two-argument interface, D2.e_2, with a cryptic method l. They should implement Kotlin's standard two-argument function type, so they can be passed wherever Compose-style callbacks expect a normal Kotlin function.

Today ScaffoldContent implements D2.e_2 and overrides l(observer, observable). It picks a composable by kind and reruns it with the same flag on recomposition. Kinds 0 and 1 make the same call, and any other kind shows StatusIndicator. The same odd interface appears in NoInternetContent, MainContent, AppContent, ScreenContent, LabelText, AboutAndBackComposables and ScreenContentLambda. Other files already import D2.Function2 or functions.Function2, so there are several parallel copies of one idea. Those callers probably can't accept these lambdas without adapters.

I'll switch ScaffoldContent to kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body and the Object-typed arguments as they are. I'll make the matching move in the sibling classes. I'll also move the D2.Function0/Function1/Function2 imports, and the D2.a_2 cast in ScreenContentLambda, to the kotlin.jvm.functions types. Any remaining callers of .l(...) still need a look. A test should check that invoke on each kind still returns Unit.INSTANCE and follows the same branch as before.